The mine tab's state holder cannot carry everything the reworked screen needs. The screen wants the user's redemption orders, a display name, and a way to tell whether the account is under restrictions. It also refers to the profile as the "account" and to the flags as "feature flags". Right now the state offers none of these, so the screen and its view model cannot be wired up.

MineState today holds the profile (`me`), wallet fields, invite, `flags`, new-user reward, family and the support directory. Its only derived value is `isMeReady`. The view model is starting to fetch shop orders as a `Page<ShopOrder>`, so the state needs a nullable `orders` field to hold them. Null covers both "not loaded yet" and "not fetched". It also needs a nullable `displayName`. The `flags` default now calls `FeatureFlags.empty()` instead of reading the `EMPTY` constant, which probably follows a change on the model side that still needs checking.

I don't want to rename `me` and `flags`, because other callers probably still use them. Instead I'll add read-only aliases, `account` and `featureFlags`, that return the same values, so the screen code can use its own names without a second copy of the data. `isRestricted` should be true only when `me?.risk?.restrictions` is non-null and non-empty. A null `me`, a null `risk` or an empty list should all give false. A test should cover each of those cases, check that both aliases return the underlying fields, and check that `orders` defaults to null.